The Kotlin DSL for `WallpaperStoreDetail` lags behind the message. Its `Dsl` has no way to read, set or clear `displayMode`, `dynamic` or `goodsId`, so those fields can only be handled through the raw Java builder. There is also no top-level `wallpaperStoreDetail { ... }` function for building a fresh message. The only DSL entry point is `copy` on an existing instance.

Please bring this DSL in line with the message and with the sibling wallpaper-store DSLs, so callers can build and edit detail messages idiomatically in Kotlin.

Right now `WallpaperStoreDetailKt.Dsl` wraps `_builder` and exposes the fields it already knows about, such as the pay-scheme list with its `PaySchemeProxy`. The only public way into it is the `copy` extension, which starts from `this.toBuilder()`. The doc comments show that the message also carries `DisplayMode displayMode`, `bool dynamic` and `int32 goodsId`, but the DSL has no properties for them. Inside a `copy { }` block, callers can't touch those fields, and there is no way at all to start from an empty builder.

I'll write the missing accessors in the same style as the existing ones. Each is a `var` whose getter and setter carry explicit `@JvmName` and delegate straight to `_builder`, plus a `clearX()` for each field. For the enum I also add `displayModeValue` as an `Int` property, because proto3 enums can hold numbers the generated enum doesn't recognise. Without the raw value, reading such a message and writing it back would lose data.

For construction, I considered asking callers to write `newBuilder()` and then `copy`, but that defeats the point of a DSL. The sibling files are getting the same treatment: `favoriteV3`, `mineWallpaperStore`, `wallpaperStoreImage`, `wallpaperStoreVideo` and `sFWallpaper`. So I add a public inline `wallpaperStoreDetail(block)` that feeds `WallpaperStoreDetail.newBuilder()` into `Dsl._create`, applies the block and calls `_build()`. It gets `@JvmName("-initializeWallpaperStoreDetail")`, like its siblings. The leading dash makes the name unusable from Java source, so Java callers keep using the builder and don't see a confusing extra entry point.

The other DSL files move in step: new fields for `MineWallpaperStore`, `WallpaperStoreImage`, `WallpaperStoreVideo` and `SFWallpaper`, an `OptIn` for `OnlyForUseByGeneratedProtoCode` on some `Dsl` classes, and the builder functions above. It is probably worth checking whether this `Dsl` needs the same opt-in, since `PaySchemeProxy` already sits under one.

A test should build a detail with `wallpaperStoreDetail { displayMode = ...; dynamic = true; goodsId = 7 }` and check that the built message's getters return those values. It should also check that setting `displayModeValue` is reflected in `displayMode` and the other way round. Finally, it should confirm that `copy { clearGoodsId() }` resets `goodsId` to 0 while leaving the other fields untouched.